The home screen's list adapter lives in the view model and outlives the fragment's view. After a rotation, or while the user is on a category screen, the old destroyed list and its activity stay reachable through it. The adapter should let go of dead views. The categories must still show when the user returns.

HomeFragment takes its adapter from HomeViewModel, and the list's binding attaches it to the RecyclerView. When the view is torn down, by recreation or by going to CategoryFragment on the back stack, nothing detaches the adapter. So the view-model-scoped adapter keeps a reference to the dead list, and through it to the old activity. In onDestroyView I will find R.id.recyclerView and set its adapter to null. That triggers onDetachedFromRecyclerView, so CategoryMasterAdapter has to clear its stored recyclerView field there too. Nulling the adapter is better than making the adapter fragment-scoped, because the view model owns the adapter's state, and the binding installs it again when the view comes back.

One edge case: onDestroyView must still be able to reach the view after super, so requireView() should work there. The test should hold the old list across a recreate and assert its adapter is null. It should also tap "الفبا", assert the list's adapter is null while CategoryFragment is showing, then go back and wait for 4 children.